The format conversion screen's test covers converting a library file (for example a WAV to MP3) but nothing checks that the result can then be shared. When WeChat is not installed, choosing "分享" from an item's menu should fall back to the system share sheet and hand over the file. That path needs to be pinned down by a test so it cannot silently regress.

The existing FormatConversionActivityTest sets up MainActivity, writes a one-second tone as a.wav, registers it through AudioFileDao, converts it, waits until two user audio files exist, and asserts that a.mp3 really is mp3. It stops there. The share flow from the item menu is untested, and that includes the fallback used when WeChat is absent, which is probably the normal case under Robolectric. I plan to extend this same test instead of writing a new one, because it already has a converted file in the adapter and the activity alive. I'll rename it to say it also shares.

From the test I call FormatConversionActivity.showItemMenu(activity, 0), select "分享" through activity.actionDialog.listener, and trigger activity.shareDialog.onUpdate(null). Then I take the next started activity from Robolectric's shadow, expect it to be a chooser, and read EXTRA_INTENT and that intent's EXTRA_STREAM. The test should check that the shared Uri's last path segment equals adapter.list.get(0).getFilePath(). That ties the shared content to the menu's item. I still need to confirm that actionDialog, shareDialog and adapter are reachable from the test, and that onUpdate(null) takes the non-WeChat branch. I also need to check that the Uri's last segment matches the stored file path, which may be a bare name such as a.mp3.